The place-list item binding still reads the stored coordinates through LocationHelper's old latitudeField/longitudeField wrappers. LocationHelper now exposes them as oLocationLat and oLocationLng, so the binding needs to move over to compile against them. Distance text must still be empty unless both coordinates are present.

Right now getDistance in ItemPlaceBindingImpl takes LocationHelper.latitudeField and longitudeField. It reaches the string through .value.get(). If either one is null or empty it returns an empty string. Otherwise it builds a LatLng target from the two parsed doubles and measures against the poi's latLonPoint. LocationHelper now offers the coordinates directly as oLocationLat and oLocationLng. Their get() returns the string with no .value hop in between, so every access has to change to match. The same kind of rename is going through other bindings in the project, such as view-model LiveData names and Glide/ViewEffects calls.

I'll keep the local names latitudeField and longitudeField and only swap what they point at and how they are read. That keeps the guard order and the early returns the same. The !! on get() is still covered by the emptiness checks above it. Two edge cases carry over unchanged: toDouble still throws on a non-numeric string, and poi!! still assumes a non-null poi. A test should check three cases: empty output when either field is empty, nothing thrown in that case, and the same distance as before when both are set.